Our view models call the shared `requestData` helper, but the calls do not agree on what the named arguments are called. Depending on the file, the success callback is `onSuccess` or `success`, the error handler is `handlerError`, `processor`, `processOthers` or `innerExceptionProcessor`, and the loading flag is `loadingStatus` or `showLoading`. The helper now exposes a single set of parameter names, so these call sites need to use them. Every view model should call `requestData` the same way, so the project builds and a reader can follow the success, error and loading wiring without guessing.

In this web view model, `requestData` is called in four places: for the paged task list, single model info, deleting one model and deleting all models. The current call sites pass `handlerError` for the exception processor, `onSuccess` for the data callback and, in the two delete calls, `loadingStatus = true` for the progress indicator. Other view models pass the same three things under other labels, such as `processor`, `processOthers`, `innerExceptionProcessor`, `success` and `showLoading`. The helper's signature is settling on `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `isShowProgressIndicator`, and `selfDealProcessor` for the code-switch processor. That means each call site has to move to those names.

The fix here is only a renaming of the named arguments. The lambdas and processor objects stay exactly as they are. `PullTaskErrorHandler(refresh, this)` is still passed for the task list. The anonymous `InnerExceptionDealProcessor` objects still dismiss the loading dialog in `onErrorAll` and return true. The success bodies still post refresh or load-more events, or dismiss the dialog and invoke the caller's callback. I could keep the old names working through overloads or deprecated aliases, but that would leave the inconsistency in place, so I am renaming every call site. One pitfall is the local parameter called `onSuccess` in `getSingleModelInfo` and `deleteModel`. Once the named argument becomes `onDataSuccessLoaded`, the inner `onSuccess.invoke(...)` clearly refers to the function's own parameter, which reads better than before.

Other view models need the same renaming. That includes the model preview, crop, adjust, username and password screens, and there the first positional argument becomes `requestBody` where it was passed by name. A compile of the whole project is the real check. A useful test still confirms that the delete calls show the progress indicator, and that success and error paths both dismiss the loading dialog.